The reward popup activity refers to Kotlin runtime helpers, nullability annotations and its router annotation through short, unclear names such as `I`, `v`, `d_2`, `e_2` and `c_2`. The sibling screens use the same names. Nobody can tell from the source what these calls check or which route the class registers. The IDE also ignores the nullability hints. I want these references to use the real, recognisable library names, with behaviour unchanged. Readers and tooling should then understand the null checks, the nullability contract and the routing declaration at a glance.

Right now `GlobalRewardActivity` is registered through an annotation called `c_2`, which carries `value = "globalReward"`, an int param `money` and a string param `desc`. The static `reward` field and the companion's getter and setter carry `e_2`, while `showReward` and `getPageName` carry `d_2`. `showReward` starts by calling `I.f` on the bean and the context with the names "bean" and "context". `initView` calls `I.a` on the cached `content` layout. The companion also has a constructor that takes a `v` marker and simply delegates to the no-arg one.

The problem is readability and tooling, not behaviour. From their use, `d_2` and `e_2` are the not-null and nullable annotations. `I.f` is the parameter null check, `I.a` is the check on an expression's result, `v` is the default-constructor marker, and `c_2` is the activity router's route annotation. Under these names, lint and the IDE cannot apply the nullability contract. A reader also has to guess what the calls do.

I'll point each reference at the real identifier. That means `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `DefaultConstructorMarker`, and the JetBrains `@NotNull`/`@Nullable` annotations. The route annotation becomes fully qualified as `com.github.mzule.activityrouter.annotation.Router`. I could instead leave the names alone and add comments, or add local aliases. Neither would make the annotations visible to tooling, and both leave two vocabularies for the same thing. Direct names are the cleaner fix.

The edge cases are all about not changing semantics. Each call must map to the matching check: the parameter check in `showReward` and the expression check in `initView`. Swapping them would change the exception raised on null. The annotation arguments must stay exactly `"globalReward"`, `money` and `desc`, or the route stops resolving. The `rewardShown` guard, the dropping of new beans while a popup is showing, and the window flags set after `super.onCreate` all stay as they are. The other screens in the project use the same unclear names: `AnimationActivity`, `GuessLikeHeader` and `BaseLoadingActivity`. They get the same mapping so the codebase reads consistently. I still need to confirm that the build has the router, annotations and Kotlin stdlib on the compile classpath under these real names.

A test should pin down three things. The router must still open this activity for "globalReward" and pass through the `money` and `desc` extras. `showReward` must still throw for a null bean or context, with the names "bean" and "context". A second `showReward` call made while a popup is already showing must still be ignored. Beyond that, a clean compile with the new imports is the main check.